The activities disagree on shared names. The listener hook is called initListeners in some, bindListeners in others, while new activities use initListener. Intent-extra keys and cookie fields also vary. The map screen should follow the same hook and key names as the rest of the app, so callers and the base class line up.

Right now the map activity overrides initListeners. It reads its store from the intent under AppConfig.StoreItem, and keeps the last fix in a field called currentLocation. Other activities are moving to a single set of names: initListener as the hook, carKey for cars, cookieStore for the session. The new InviteActivity and IndentFinishActivity already use initListener. The map screen has to match, or its override probably stops matching the base class method and fails to compile. I rename the override, switch the store lookup to AppConfig.shopKey, and call the field lastLocation, since it holds the most recent fix and not a live value.

Whoever starts this activity must now put the store under shopKey. Those callers, and any uses of the old field name inside the location receiver, still need a look. The fix is to rename in place rather than add an alias, which would keep the mismatch alive. A test should confirm that a store passed under shopKey reaches initData and that the back and navigation clicks still get their listeners.